In the notifications screen, the helper called when the user confirms deleting their account is named `logook`. The name reads like a login routine and hides that it removes the user. Give it a name that says what it does, so the delete flow is easy to follow and maintain.

When the user confirms with "确定", the click handler calls `logook(mydata.username, mydata.userpass, v)`. Then it runs `delete from f_user` and clears `mydata.username` and `mydata.userpass`. The helper first checks whether the username or password is empty and shows a toast if so. Its name points to logging in, not to the deletion that the dialog triggers, which misleads anyone reading the handler. I'm renaming it to `deluser` so the call site and the definition both say it is the account-delete path. I'm leaving its parameter list and body unchanged.

I'm renaming rather than adding a wrapper or new method, because a leftover `logook` would keep the confusion alive. The method is private, so only callers inside this class matter. I still need to search the class for any other `logook` calls and update them all. Behaviour should not change, so the real check is that the class compiles and the delete dialog still clears the stored user.